The Hilt key-module factory for FacebookAuthorizationViewModel still calls KeyModule.provideViewModelKey(), but the key modules now expose their key method as provide(). Because of that mismatch the factory no longer lines up with its module. It should be made consistent with the module again, the same way the other view-model key factories are being aligned.

Right now FacebookAuthorizationViewModel_HiltModules_KeyModule_ProvideFactory has a static provideViewModelKey() that passes FacebookAuthorizationViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The KeyModule method is being renamed to provide(), and the factories for Area, Sweepstake, PaymentOptions, Notifications, WalletTransactions and the other view models are moving to provide() together with it. This factory has to follow, or its call into the module no longer resolves.

I rename the factory's static method to provide() as well, not just the inner call. That keeps the factory method named after the module method, which matches the convention in the sibling factories. The null check through Preconditions and the create() method stay as they are. Anything else that calls the factory's static provideViewModelKey() directly still needs a look and has to be updated. A test should confirm that get() and provide() return the module's key and that a null key still fails inside the precondition check.